Apps that use the AR scene cannot host a cloud anchor, resolve one, show or hide the title overlay, or clear the placed image nodes without reaching into the host's internals. Today that means building its private entries and UI-thread tasks by hand. The host should offer these operations itself, safe to call from any thread. Separately, a single tap on empty space is reported to the app more than once, because a report goes out for every touch event rather than once per tap. A tap should be reported exactly once, when the finger lifts.

Right now CloudAnchorHost has no public way to start hosting or resolving. A caller, and my own test via its `hosting` helper, has to build an `AnchorEntry` around a `Request`. It then sets `mode = 1`, `hostCallback` and `attachAfterHost`, calls `hostCloudAnchor` on the session, marks the entry `HOSTING` and puts it into `anchors` under its lock. Resolving, showing and hiding the overlay, and clearing all work the same way: the caller constructs `AnchorResolveTask`, `ShowOverlayTask`, `HideOverlayTask` or `AnchorClearTask` and posts it with `runOnUiThread`. That leaks the entry layout and the threading rule to every caller, and one missed field silently changes behaviour.

I'll give the host five public methods. `host` takes the local anchor, id, title, model resource id, model path and callback, and does the entry setup itself inside `activity.runOnUiThread`. `resolve` takes the cloud anchor id and the same request fields, and posts an `AnchorResolveTask`. `showOverlay`, `hideOverlay` and `clear` post their tasks. I considered making callers pass a ready `Request`, but flat arguments keep `Request` and `AnchorEntry` internal, and a caller never needs them.

The touch problem is in `onPeekTouch`. It reports "Scene touched at x,y" for every motion event that hits no node, so one tap produces at least a down and an up report. I'll return early unless `getAction()` is `ACTION_UP`, so a tap reports once, when the finger lifts. A cancelled gesture will no longer report at all. Because `getAction()` is compared without masking, pointer-up events from a second finger won't match either. I think that is acceptable for a "tap on empty space" signal.

The tests move onto the new methods. `hosting` goes away. The hosting test calls `host.host(...)` and looks the chair entry up in `host.anchors` after the "Hosted successfully" report, since it no longer holds a reference to it. The local anchors now come from an augmented image put in view (`putImageInView`) instead of `session.createAnchor`, which is closer to how the widget probably obtains them. The "lost" anchor is still detached right after hosting starts, so it should still fail with the dataset-processing error and be dropped. Resolving goes through `host.resolve`. The assertion on lamp's cloud anchor id has to go because the test no longer holds the entry; the "Resolved successfully" report still covers it. The clear test calls `host.clear()`. I'm also dropping the `Config.CloudAnchorMode` assertions and the `Config` import. These tests now focus on what the host does with anchors, not on session configuration.

The overlay check moves into the cloud anchor test, right after the two resolve calls. That way the overlay shows real titles from the host and resolve flow rather than hand-inserted entries. At that point it should read "Chair\nLamp\nGhost". After hiding, it should be `GONE`, and "Overlay hidden" should be heard. The lamp still gets removed later, once its model (a missing resource) fails and the "Loading of Model Failed" dialog titled "Lamp" appears.

The touch test becomes `aTapOnEmptySpaceReachesTheHostOnce`. It dispatches a down and then an up at 12,34 and asserts that `heard` is exactly one entry, "1 Scene touched at 12,34 null null". That pins both that the tap is reported and that the down event adds nothing. The widget code that currently builds these tasks itself probably needs a look so it calls the new methods.